The throttled-click coroutine in the theme package is typed against cryptic scope and delay helpers (zc.D_2, zc.N_2.a). This makes its contract hard to read and its callers hard to maintain. It should use the standard kotlinx coroutine scope and delay instead, and keep re-enabling clicks only after the delay.

ThrottleClickCoroutine5 is a suspend lambda over zc.D_2. It calls zc.N_2.a(delayMillis) and then setEnabled(true). Its KDoc even names that helper, so nobody can tell from reading it that this is just a wait. Judging by the doc, zc.D_2 is probably a coroutine scope and zc.N_2.a is probably a suspending delay. I'll type the lambda as suspend (CoroutineScope) -> Unit and call kotlinx delay directly. I'll also reword the doc so it says plainly that setEnabled(true) runs only after the delay has passed. The scope parameter remains unused.

The type change ripples to callers. ThrottledClickAction3 holds a zc.D_2 scope and launches through b9.c0_2.c(scope, null, null, ..., 3). It has to take a CoroutineScope and use scope.launch(block = ...), which still matches the lambda's new signature. A test should check that setEnabled(true) does not fire before delayMillis has elapsed and does fire after it, for example under a virtual-time test dispatcher.